The room tests should show a host taking a seated guest off his seat from the room screen. Today the only going-down case sits at the end of the guest's apply-and-agree test. It builds the apply-list dialog by hand, with a hand-picked mode, instead of opening it the way a user would. That leaves the real path unchecked: the host taps the button on his room screen, sees the seated guest's row labelled "hold down", taps it, and the guest's seat is freed on the backend. The test should cover that path, and the guest test should go back to covering only the apply and agree.

Right now `theGuestAppliesForASeatTheHostAgreesAndHeGoesDown` does not stop once the host agrees. It then creates a `LiveRoomPresenter` and an `ApplyUpUserDialog(screen, presenter, false)`, calls `setMode(3)` and feeds the result of `requestApplyUpList` into the dialog. It clicks `btn_lianmai` and waits until the seat's `userId` is 0. None of that goes through the room screen. The test picks the dialog's mode itself, so it never checks which mode the screen would open, or whether the row offers going down at all. It also mixes two stories in one test and names them as if the guest acted.

I'm splitting it. The guest test drops its tail, takes a name that only covers applying and agreeing, and loses the imports that served the tail (`RequestDataCallback`, `ApplyUpUserP`, `ApplyUpUserDialog`). The going-down case moves into `RoomHostJobsTest`, because it is the host's job there. That class's doc comment gains "hold a seated guest down". The new test seats a male guest through `inRoom(he, roomId, host, true)` and enters as host. It clicks `img_lianmai` and waits until `ShadowDialog.getLatestDialog()` is showing, since the list arrives asynchronously.

The new test reaches the list through the dialog's `vp_contact` pager and assumes its first child is the men's list. I think that holds for a guest of sex 1, but it's worth confirming. Under Robolectric a RecyclerView has no children until it is measured, so I run `layOut` on it before reading row 0. Checking that `tv_apply_lianmai` reads the `hold_down` string matters most: it shows the screen opened the list in the mode where a seated user can be held down. Clicking it, I wait, synchronized on `backend.store()`, until `seatOf(he.getId())` is null. Waiting on his seat, not a particular seat id, means the test needs no knowledge of which seat he took.